The generated JSON adapters for the VIP order request and their sibling adapters call their error and writing helpers through short names like `o` and `h` that say nothing about what they do. Reading an adapter, you cannot tell which check rejects an explicit JSON null and which one reports a key that never appeared. Every call site should instead name its intent: null value, missing property, or writing a field. Parsing results, error cases and the written JSON must stay exactly as they are. The point is that the adapters can be read and reviewed without guessing.

In `VIPOrderReqJsonAdapter.fromJson`, each field read for `child_id`, `sku_id`, `num` and `pay_method` throws `Util.o(...)` right away when the adapter returns null. After the object is read, a chain of `Util.h(...)` checks reports the first field still null, in field order. `toJson` writes the `num` value and the following name through `JsonFieldWriter.writeIntAndName`. The logic is correct. The trouble is that `o` and `h` are opaque. The comments beside them are the only thing that tells the two failure modes apart.

I am renaming the call sites rather than adding more comments. `Util.unexpectedNull` for a key present with a null value and `Util.missingProperty` for an absent key make each branch explain itself. `JsonFieldWriter.writeField` replaces the writer helper. The same rename has to happen across the related adapters: `PlaceVipOrder`, `InvitedInfoProcessingResp`, `InvitationInfoResp` and `JoinByChildIdReq`. `ImageConfigJsonAdapter` is one of them too. It imports `com.squareup.moshi.internal.a`, which has to become `Util`, and its constructor marker `a.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its writer calls become `writeField` and `writeWithAdapter`, which means all of these must resolve to real members. That still needs a look in `Util`, `JsonFieldWriter` and `JsonWriterHelper`.

Nothing about behaviour may shift. The argument order stays property name, JSON name, reader. The missing-key chain keeps its order, so only the first absent field is named. `num` is still unboxed before the `payChannel` check.

A test should pin down several cases for `VIPOrderReq`:
- An explicit `"child_id": null` fails with the null-value error naming `childId` and `child_id`.
- An object lacking both `sku_id` and `num` reports `skuId`.
- A `pay_method` set to null produces the null-value error for `payChannel`.
- Serialising writes `num` followed by `pay_method` and the channel value.